FieldOptions carries its own private copy of the trick for throwing a checked error from a method that declares none. The same helper already lives in XmlValueRules. The copy should go so only one version is kept, while option validation behaves exactly as before.

Today onOptionsSet rejects two bad flag combinations. One is struct (256) together with array (512). The other is the value flag (2) together with either of those (768). Both raise an ErrorCodeException with code 103. onOptionsSet declares no checked exceptions, so FieldOptions uses a private throwUndeclaredAt backed by a generic sneakyThrow, and setOptions then passes the error on. XmlValueRules has a throwUndeclaredAt that serves the same purpose, so I'll call that one and delete the local pair. I'm not writing a new shared utility because a working helper already exists.

Before relying on it, I need to confirm that XmlValueRules.throwUndeclaredAt is reachable from FieldOptions. It must take the code and message in the same order and really throw an ErrorCodeException, not a wrapper. The messages, the code 103 and the early return after the first check all stay the same. A test should set 256|512 and expect ErrorCodeException with code 103 and the "mutually exclusive" message. Setting 2|256 or 2|512 should give the "value" message. Setting 256 alone should pass.